The item-click handler in the timeline list fragment uses confusing local names. A local holding the clicked DataHolder is prefixed with "m", as though it were a field. The timeType value is called mSkipType, and the four intents are numbered intent1 to intent4 in an order that does not match the cases. Similar misnamed locals and parameters appear in the date picker, dynamic and Ta fragments. These names should be made descriptive and follow the convention that only fields carry the "m" prefix, so the click routing is easier to read and maintain. Behaviour must not change.

Right now onItemClick takes mDataList.get(position - 1), because the header row shifts positions by one. It stores the result in a local named mClickDataHolder. It then reads timeType into mSkipType and switches on it. Case 1 opens ConcertActivity with "concert_id". Cases 3–6, 8 and 10 open BaseDetailContainerActivity with "type" and "typeId". Case 7 opens MusicActivity with "album_id" and "title". Case 9 opens MemorialDayDetailActivity with "typeId". The "m" prefix marks fields elsewhere in this class, for example mDataList and mModelActivity. Putting it on locals makes a reader go looking for a field that does not exist. mSkipType hides that the value is simply the timeline's timeType. intent1 to intent4 say nothing about the screens they open, and intent2 even belongs to case 7.

I only want to rename. I'll call the holder clickedHolder and the type timeType, matching the field it is read from. Each intent gets named after its target: concertIntent, detailIntent, musicIntent, memorialDayIntent. I'm not going to restructure the switch or pull out helper methods. That would widen the change past a naming cleanup, and it could disturb the fall-through grouping of cases 3–6, 8 and 10. Every extra key and value must stay exactly as it is. In particular, "type" must still receive the timeType value.

The same habit shows up in other fragments. DatePickerFragment's handle methods take a parameter named mDataHolder, and handleView declares a local of that name, so that becomes dataHolder. In DynamicFragment, the onFailure(int msg) overrides get a parameter called statusCode, and the msg name is misleading for an int. The local mTitleText becomes titleText. The loop counter i1 becomes i, and urlstr and imgurllen in the gif-to-jpg rewrite become extension and dotIndex. In TaFragment, the local mEmptyText becomes emptyText. For each rename I have to check it doesn't shadow a field of the same name or collide with another local in scope. That matters most for i in handleNews and for titleText and emptyText.

No behaviour should move, so the tests are about keeping the click routing fixed. Clicking a row of each timeType has to start the same activity with the same extras. That includes the position - 1 offset, and it includes types such as 2 that do nothing on click. A successful compile plus a quick manual pass over each type should be enough.